Code that reads the current user's login and VIP state reaches the user manager in several different ways. Some places use `getInstance()`, some use `instance`, and some use `instanceLazy()`. Login, VIP and member are read as method calls in some places and as properties in others. Every call site, including the home/index screen's banner taps and member-entry visibility, should read this state one consistent way. This keeps the code building against the user manager's property-style API and stops the styles from drifting apart again.

In this fragment every user check already goes through `UserManager.instanceLazy()`, but login and VIP are still read with call syntax, as `isLogin()` and `isVip()`. That happens in four places: the grid item tap and the banner tap, which both choose between `UrlRouter.openUrl` and `OneKeyLoginManager.openLoginAuth(false)`, the initial visibility of `layoutMemberEnter`, and its refresh on `LOGIN_SUCCESS` or `USER_REFRESH`. The user manager is probably moving to Kotlin-style properties, so I read `isLogin` and `isVip` as properties here. I could keep function-style wrappers alongside the properties so that old callers keep compiling. I'd rather not, because that leaves two ways to ask the same question, and that split is exactly the inconsistency being removed.

The change is only about how the state is read. The conditions and their outcomes stay as they are, including the existing handling of the logout event in this fragment. Other callers need the same treatment. `PortfolioTabFragment`, `HomeViewModel`, `ADChannelInfo`, `LoginActivity` and `CategoryRequestListener` go from `getInstance()` to `instanceLazy()`. `MemberActivity` goes from `instance` and `getMember()` to `instanceLazy()` and `member`. `CodeInputActivity`, `OldPicFixResultActivity` and `BodySegmentActivity` drop the call parentheses. The rest of the project still needs a search for leftover accessor forms. A test should confirm that, for logged-out, logged-in non-VIP and VIP users, banner taps route the same way as before and the member entry's visibility is the same as before.